JavaScript console output from pages in our WebView never reaches logcat. The chrome client accepts each console message and builds a readable string with the text, line and source, but then throws it away. Console messages should appear in the Android log under the callback's log tag, so web-side problems can be debugged.

Right now `onConsoleMessage` in `JsConsoleChromeClient` calls `callback.getLogTag()` and ignores the result. It then builds a "JS Console: … -- line … of …" string that goes nowhere and returns true. Returning true tells the WebView the message is handled, so nothing else reports it either, and every console message is silently dropped. The code was clearly meant to log that string under the tag. I want to keep returning true and keep the null-safe formatting. Then I pass the message to `android.util.Log.d` with the tag taken from the callback. I call `getLogTag()` only once, inside the log call, because a separate call that discards its result is pointless.

Debug level fits console chatter. Mapping each `ConsoleMessage` message level to a matching Log priority is possible, but it goes beyond fixing the drop. If `consoleMessage` is null, the string simply contains "null" parts, as it does today. I probably need to check that `getLogTag()` never returns null, since Log needs a tag. A test should send a console message and check that a debug entry with the formatted text appears under the callback's tag, and that the method still returns true.